When a station on the map is tapped and the bottom panel covers it, the map behaves as if the station were already visible, so it stays hidden under the panel. The map should treat only the area not covered by the panel as visible, and bring a covered station into that free part of the map.

Right now visibleBounds in DodgeMapViewBehavior turns the camera into Mercator bounds. It uses the full pixelWidth and pixelHeight, halved around the target and divided by a world size of 256 dp × 2^zoom. A station under the bottom panel still falls inside those bounds, so the check that decides whether to move the camera wrongly says it is already in view. The fix is to subtract the map's padding from each dimension: left and right from the width, top and bottom from the height. The halves then describe only the free rectangle. I keep the target as the centre, which matches how the map frames the camera inside its padding. That is simpler than shifting the target by asymmetric padding, and the doc comment should say this. The behavior's padding field presumably already holds what is applied to the map; that still needs a look.

The test should tap station S2 and then move the camera so that the target sits above the station by roughly half the view height minus a quarter of the vertical padding. That puts the station inside the full view but under the panel. After a relayout, it should check that the station ends up inside the padded area.